The crop screen lets the image drift out of place. If the view is resized or given a new crop size, dragging is still limited by the crop rectangle that was in effect the first time. Horizontally, the image snaps as if the crop box started at the view's left edge, although the box is centred. When the image is pulled down to leave a gap at the top, it jumps too far up. The image should stay lined up with the visible crop box in every case.

In the drag-limiting code, `cropRectF` is built from `cropRect` only once, when it is still null, and after that it is reused as `viewRect`. A later resize or crop-size change updates `cropRect` but not `cropRectF`, so the drag limits keep the old bounds. I will keep reusing the one `RectF` so no object is allocated per call, but copy `cropRect` into it every time with `set`. That way it always matches the current crop.

The horizontal clamp measures everything from 0 to `cropWidth`. It centres a narrow image inside that span, and it pins the left edge to 0 and the right edge to `cropWidth`. The crop box is centred in the view, so its left edge is at (getWidth() - cropWidth) / 2. I will work out that offset once and shift all three cases by it: centring, a gap on the left, and a gap on the right. The integer division can round by up to a pixel, which is acceptable. If the crop is wider than the view, the offset goes negative, and the formulas still keep the image against the crop edges.

The vertical branch for a gap at the top (`rect.top > 0`) subtracts rect.top and also half of the space the crop box leaves in the height. That moves the image past its target. The correction should be just -rect.top. The other vertical branches stay as they are.

Tests should cover three cases. Changing the crop size should move the drag bounds. Horizontal snapping should line the image edges up with the centred crop edges. A top gap should end with the image top at 0.